Housekeeping deletes source media, and their thumbnails, even when a clip usage still names that media. This can happen when no clip or clip poster refers to the media. A sequence's usage record then points at media that no longer exist. Housekeeping should keep any source media that a clip usage still refers to.

During housekeeping, the code builds referencedSourceMedia from one query. That query reads each clip's sourceMediaID and the sourceMediaID of its poster thumbnail, using a LEFT JOIN on posterID. Anything in that set is kept, and the rest of the media and thumbnails can be removed. The clipUsage table also stores a srcMediaID, but the query never looks at it. So media that only a usage refers to counts as unreferenced and is deleted, even though the sequence still needs it.

The fix I want is to extend the same query with a UNION ALL over clipUsage. It selects srcMediaID and a NULL for the second column so the two-column shape still matches. This means the existing loop fills the set unchanged, which is simpler than running a second query and a second loop. I need to check that the loop skips nulls through getInteger. Other usage rows, probably those with srcClipID set and no media, could have a null srcMediaID, and the loop must cope with that. The test should create media plus a thumbnail that only a clip usage refers to (srcClipID -1), run performHousekeeping, and assert that both are still present. It should also confirm that the other unused media is still removed.